Several local variables and fields have names that say something other than what they hold. In the review-score-by-category list item, the holder field named for a rating actually shows the category name. I want these names made accurate so readers aren't misled, with no change in behaviour.

In ListItemReviewScoreByCategory, the ViewUI holder has a TextView called txtRating. It is bound to R.id.txt_score, and the only thing ever written to it is the category name. The score itself only picks a colour from RED_VALUE and GREEN_VALUE. So the name is misleading. I'll call the field txtCategoryName and update the findViewById assignment and the setText call. I'm leaving the layout id txt_score alone, since renaming it would mean editing the XML and any other users of that id. That needs a separate look and isn't needed for readability here.

The same cleanup covers neighbouring files. In ClubDetailFragment, hasConnection really holds isNextUIStateError's result. In CustomHelper, the updateLikeUnlikeTotals image parameters become clickedImg and notClickedImg, the dp margin becomes marginInPixels, and the JSON locals get clearer names. I also rename imgEvent to imgClubIcon and musicArtists to genres. These are all private or local names, except the parameter names, which callers never see. Nothing observable changes, so compiling and checking that the screens render the same is enough.